DataErrorConsumer and its sibling error consumers in app.content.v1 implement an unclear interface, q.a.x.b, and post to the event bus through an equally unclear method, h. They should use RxJava's Consumer and an explicitly named post method, so the code is readable.

DataErrorConsumer implements q.a.x.b. It ignores the value passed to accept and calls repository.eventBus.h with new CommentsVoteMessage(false). It is meant to be an RxJava error handler, so I switch it to io.reactivex.functions.Consumer. I keep accept(Object) as it is, since the raw type leaves the signature unchanged. I replace h with post, because h is the normal posting path. The sticky one, k, becomes postSticky, and that applies only in StateErrorConsumer and ListEventConsumer, not here. The behaviour should stay the same: one non-sticky CommentsVoteMessage(false) per call, with the error still ignored.

The same change goes across the sibling consumers in the package, and the event bus type needs post and postSticky to exist. That probably needs a look in ContentRepository's eventBus class. The places that subscribe with these consumers should still compile against Consumer. A test should pin down that accept posts exactly one CommentsVoteMessage with false through post, and not through postSticky, whatever value it is given.